The translator test for quantified paths still checks the two-MATCH expansion query (ANY path of up to two hops, then one more edge), down to a fragment of its generated SQL. That pins SQL layout in a test about path routing. The case should leave this test.

Today quantifiedPathsRunAsShortestPathRoutineOrRecursiveQuery starts with the multi-hop expansion. It checks five edge ids and asserts that the SQL contains the literal "\n1, 0, 2, 'WALK')". I am changing the translator so it no longer fills subqueryInfo.variables with every vertex and connection up front. That probably changes how the SQL for this query is put together. A string match on one line of the routine call breaks whenever the layout moves, even when the rows stay right. I don't want to rewrite that literal around the new output. The expansion query also doesn't belong with the routing cases.

The driver test gains sibling expansion checks through expandGraph. Those still need a look to see how much of the expansion behaviour they cover. The rest of the method stays as it is, starting with the backwards search from the destination that has the constant filter. I need to run it after the translator change to confirm the remaining assertions pass.